The planet teleporters sometimes pick the wrong ground height when the destination has negative X or Z coordinates. The height scan looks at a block column one block away from where the player actually ends up, so players can land inside terrain or above a drop instead of on the surface. Teleports at negative coordinates should find the ground in exactly the column the player lands in, the same as at positive coordinates. The same fault appears in every planet teleporter procedure, so all of them need it.

In this procedure, both the fixed-destination branch (tempX/tempZ) and the random-offset branch (targetX/targetZ) build a MutableBlockPos for the ground scan by casting the double coordinates with (int). It then walks down from getMaxY() - 1 past air and void air, and the landing height is one above the block where it stops. A Java (int) cast truncates toward zero, so -3.5 becomes -3 rather than -4. For any negative, non-integer coordinate the scan reads the neighbouring column, not the block that contains the landing point. The chunk preload just before the scan uses BlockPos.containing, which floors. So near x or z of zero or a chunk edge, the scanned column can even sit in a different chunk from the one that was loaded, and reading it could return void air.

The fix is to use Mth.floor for both X and Z in both branches. That makes the scan agree with BlockPos.containing and with block containment in general. I could build the scan position from BlockPos.containing directly, but keeping the MutableBlockPos constructor with explicit floored coordinates is the smaller, more readable edit. Positive coordinates give the same result as before. Exact integer values do too.

The same pattern appears in the Drevonid, CentraAlphara, ZemZuma, Redplanet, Jungly and other teleporter procedures, so each needs the same edit. Other teleporters probably still need a look for it. A test should teleport to something like x = -0.5 and z = -15.5 over uneven terrain and check that the landing Y matches the surface of the containing block. It should also check that positive coordinates are unchanged.